The helper that validates registration, login and password fields is named as if it returns true when a string contains special characters, yet callers treat true as "clean" and false as illegal. Give it a name that matches that meaning, without changing which inputs are accepted.

Today `RegisterCommand` checks password, then email, then username. It reports the illegal-character error on the first field where `isHasSpecialCharacters` returns false, and it returns before the network call. The helper strips letters, digits, `-`, `_`, whitespace, `.` and `@`, then tests whether anything is left. An empty remainder probably means true, so true really means "contains only allowed characters". Every call site except `TryGameUserBindCommand` reads `!isHasSpecialCharacters(...)` as a failure, which looks inverted and invites someone to "fix" it the wrong way.

I could flip the helper's return value to match the old name, but then every caller's logic would have to be inverted. That is riskier than renaming. I am renaming the method to `hasOnlyAllowedCharacters` and keeping the same body. That means updating `RegisterCommand`, `LoginCommand`, `TryGameUserBindCommand`, `ForgotPasswordCommand`, `ChangePasswordCommand` and the comments that mention the old name. Because the method is public static, other callers across the project still need a look. A test should pin that plain alphanumeric input with `@`, `.`, `-` and `_` still passes, that a Chinese character still fails, and that registration still stops at the first failing field.